The network callbacks in the rank screen's presenter name their response parameter `t`. It reads poorly, because the same variable is checked for null, compared against the success code, handed to the view and logged. The two `onNext` handlers, one for rank items and one for rank categories, should use a descriptive name for the response so the branching is easy to follow. The same cleanup is being made in the other presenters that use this callback pattern. Behavior must not change: same checks, same view calls, same events logged.

Each of the two `onNext` handlers takes an `HNet<...>` response called `t`. The body first checks whether `t` or `view` is null. If either is, it shows error 0 when a view exists and logs an error pair. If `t.getCode()` equals `IntentKeys.SUCCESS_CODE`, it passes `t` to `showRankItems` (with `page == 1`) or `showRankCategories` and logs the success event. Otherwise it shows and logs `t.getCode()`. The single-letter name comes from the generic `Subscriber` template. It says nothing about what the value is, and that matters here because it appears six times in each handler.

I'm renaming the parameter to `result` and leaving every expression around it as it is. I thought about going further, such as pulling the repeated null, success and error branching into a shared helper or a base subscriber. The same shape shows up across the presenters I'm touching: PaymentPresenter, BatchPresenter and this one. But each presenter calls different view methods, uses different error codes and logs different events, so extracting that is a separate, riskier change. A rename keeps this change mechanical and easy to review. I'll use `result` in every presenter so the naming is consistent.

The main risk is missing one reference or catching a different `t` in the same scope. In each handler the parameter is the only `t`, so every use has to move to `result`, including the string concatenation in the log call. Nothing outside the anonymous class refers to the parameter. There's no new logic to test. Existing presenter tests, if any, should still pass as they are. A reasonable check is that each branch still calls the same view method with the same response object and code.